Compound steps lose their general step settings when a workflow definition is exported to XPDL. Join and split type, rule sets, simulation time and custom attributes are dropped, and only the instructions are written. Compound steps should keep these settings across export and re-import, as ordinary steps do.

Today VWCompoundStepDefinition.writeContent opens the ExtendedAttributes block and goes straight to the Instructions extended attribute, writing each VWInstructionDefinition inside it. Any per-node setting that the base VWMapNode now carries is never emitted for compound steps. Those settings are join and split type, the three rule sets, simulation time and the attributes list. The base class offers writeNodeAttributes for exactly this case, and VWStepDefinition calls it first thing inside its own ExtendedAttributes. Calling it here too, with indent plus a tab, keeps both node kinds writing these attributes the same way. Writing the entries by hand in this class would duplicate that logic and drift from the base class.

Default values need no special handling. writeNodeAttributes passes null for zero join, split and simulation values and returns before the Attributes block when there are none. A compound step with no settings should therefore probably produce the same output as now, though that depends on VWXMLHandler.ext skipping nulls. Reading presumably happens in VWMapNode's shared read path through the ext map, which I still need to confirm. A test should round-trip a compound step with non-default join and split types, a rule set, a simulation time and attributes. It should check that these survive and that the Instructions still come back intact.